The TCP client's send and recieve methods, like many small methods across the codebase, declare a placeholder local, set it to a throwaway value, then overwrite it before returning it. This clutters simple code. It should be tidied so each method reads directly, with no change in behaviour.

In send, convertedString is first set to stringToSend and then immediately replaced by stringToSend plus TCP_STRING_TERMINATOR before being handed to m_socket.send with the timeout. The first assignment is dead. In recieve, strToRecieve starts as an empty string that is overwritten at once by m_socket.recieve(timeout). I can pass the concatenation straight to m_socket.send and declare strToRecieve from the socket call. I keep the local in recieve because the method goes on to reassign it when it strips every NUL with replaceAll, so inlining further would only tangle that step.

Behaviour must stay identical. The terminator is still appended, every NUL is still removed, including any inside the text, and the same exceptions propagate. The same cleanup applies to the toString overrides and other small helpers elsewhere. A test should check that send passes stringToSend followed by the terminator, and that recieve strips all NUL characters from a reply, both inner and trailing.